The account journey tests only check that tapping register on the onboarding screen opens the register screen. Nothing exercises the rest of the flow a new or returning user goes through. We need end-to-end coverage for two paths. One is logging in by email, which should land on home and persist the session. The other is signing up with both legal checkboxes accepted, then verifying the SMS code, then filling in personal information. Without this coverage, regressions in onboarding go unnoticed.

The test class already has an `onboarding()` helper that launches the activity, plus small `click`, `type` and `at` helpers for driving views and asserting the current navigation destination. The existing test stops once it reaches `registerFragment`. I want two more journeys built from the same helpers. For login, I seed an account through `AppHarness.signedUpToken` with a phone-like id. From there I go back to login via `tvBackToLogin`, enter the matching email and password, press `btLogin` and expect `homeFragment`. Reaching the screen is not enough, though. The test should also check the stored session: `isLoggedIn` is true in `prefs()` and `accessToken` is non-empty, because the app probably relies on those to skip login next time.

For signup, I fill email, phone and password and tick both `cbAgreement` and `cbLegalTextAgreement`. The button should stay blocked unless both are checked. Registering should lead to `validatePhoneNumberFragment`, and a token should already be stored at that point. I read the SMS code from the fake server's `lastCode` instead of hardcoding it, so the test follows whatever code the harness issues. Then I submit name and surname and expect `addYourChildInformationFragment`. Each test uses a distinct number so the seeded accounts don't collide. I also need to check that `prefs()` clears between tests, so state from the login test doesn't leak into signup.